In the TV list screen, the request for the living list after the county is resolved appends its results to whatever is already on screen and never goes back to the first page. The fresh location-based load should replace the list starting from page one. Otherwise entries pile up or repeat.

Right now this method works out county from the address substring. It then calls myLivingList with city and county, or with two empty strings when there is no county. Both branches pass a ResultHandler tagged MYLIVINGLIST_MORE and reuse whatever pageNum already holds. The comment there admits pageNum is neither reset nor advanced. So this initial, location-driven load behaves like a "load more": it appends to the list, using a page number that may be stale. That is the source of duplicated or accumulated rows.

The fix is to set pageNum to 1 before either branch and to tag both requests with MYLIVINGLIST, so the reply replaces the list. Both branches need the same treatment, because the empty-county path has the same problem. I keep the rule that a missing county also drops city. I still need to check that the MYLIVINGLIST handler clears the adapter data and that any later "more" loads advance from 1. A test should check that calling this twice shows a single page, not two stacked pages.